Tidy two small spots in this PDF-signing activity that static analysis or IDE inspections flag. One is a redundant cast when reading the selected pen color. The other is a temporary variable that is only returned in the date-based name builder. The goal is cleaner code with identical behavior.

In the color grid's onItemClick, the pen color is read with an explicit (Integer) cast on listTeget.get(position). That cast is probably redundant because listTeget is likely declared with an Integer element type. I still need to confirm the declaration. If the list is raw or holds Object, dropping the cast won't compile. Assuming it is typed, auto-unboxing into selecePenColor works the same way. The branch order that maps positions to the 12 colors from InitView stays untouched, so the red/green/blue assignments keep matching.

The name builder formats the current date with the "yyyyMMddHHmmss" pattern, concatenates it with strPre into a local, and returns that local. Returning the expression directly gives the same string. I'm deliberately not going further, such as reusing a formatter or setting a Locale, because that would move this beyond a no-behavior-change cleanup. A quick check that choosing a color still sets colorview's background, and that generated names keep the prefix plus timestamp format, is enough.